When a novel is already on the user's bookshelf, the detail page shows it as collected, but tapping the collect button tries to add it again instead of removing it. The button's action should follow the state the page shows. Also, when the novel page is revisited or resumed, its collect state should be refreshed, so a change made elsewhere is not stale.

Right now `isNovelCollected` changes only in the add/remove callbacks of the collect click handler, as the comment there says. `onNovelDetailLoaded` reads `novelDetailInfo.isAddBookshelf` to pick the icon and text, but never copies it into the flag. So for a novel already on the shelf, the icon says collected while the flag is still false. The first tap then sends the add request rather than `removeFromInventory`. The fix is to set `isNovelCollected` from `isAddBookshelf` in `onNovelDetailLoaded`, so the UI and the flag come from one source. With that, the stale comment goes.

The resume branch for novels today only resets the icon and text to the uncollected look. That wipes out a correct collected state and never fetches again. I'll call `loadNovelDetail()` after that reset, so the server answer restores the true state, much as the video branch refetches on every resume. The reset still causes a brief flicker, which I accept.

A test should load a novel with `isAddBookshelf` true, tap collect, and check that the remove request goes out. It should also check that after a resume the collected look comes back.